The address tab adapter keeps its list of saved addresses in a field called `poiItems`, and its constructor parameter uses the same name. The adapter holds `Address` objects, not points of interest. The name is a misleading leftover and makes the code harder to read. It should be renamed to describe what the list actually holds, with no change in behaviour.

`AddressTabAdapter` takes a `List<Address>` in its constructor and stores it in `poiItems`. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The name suggests map POI results, but everything in the class treats the entries as `Address` values with `alias` and `addr`. Renaming to `addresses` makes the field match its content. This fits the wider naming cleanup across the adapters, such as `songList` and `HeaderHolder` in the music search adapter.

The field is private, so only this class refers to it and callers compile unchanged. The constructor signature keeps the same types. The comment in `getItemCount` names the field, so it has to follow the rename and should keep warning that the list must not be null, because its size is still read without a check. I am leaving the stray log strings and the null assumption alone, since this is a rename only. No new test is needed. Existing behaviour should hold: the same item count and the same binding of title and description per position.